The SDK's shared logging helper in io.lookback.sdk.util is called Logger2, a numbered name that reads like a leftover and tells a reader nothing. It should carry the plain name Logger, and every caller across recording, upload, preview and thumbnail code should keep logging exactly as before.

PreflightTask imports io.lookback.sdk.util.Logger2 and, after the preflight call, calls Logger2.logWarning with the server's developerMessage when one is present. Logger2 is a small static wrapper around android.util.Log with the tag "Lookback". The trailing "2" suggests a second logger exists or once did, which is confusing. I'd rather rename the class itself than add a new Logger that delegates to Logger2. A delegate would leave two names for one thing, and these are all internal call sites, so a clean rename costs little.

The rename breaks every reference at compile time, so each caller needs its import and call sites switched. That covers PreflightTask, ScreenSettings, RecordingStarter, RecordingInitializer, Thumbnails, VideoErrorListener, UploadPipeline, FileUploadTask and InfoFileUploadTask. I should also search for any test or resource that still names Logger2. Behaviour doesn't change: the methods, messages and tag stay the same. A successful build with no Logger2 references left is the real check, and there's no new logic for a unit test to pin down.